The goods detail header no longer fits the redesigned layout and the updated group-buying data. The general price label, and the view that shows the limited-time activity price, now have different names in the layout, so the screen can show or hide the wrong elements. When a user joins an existing group straight from the group list, the group id must come from where the group entry now keeps it. Otherwise the order cannot be tied to the right group. The screen that hosts this adapter also needs to read the goods detail it currently shows.

Right now the swiper adapter drives the price area from the selected activity. In the limited-time branch it hides or shows `cosPrice`, `tvOriginalPriceLabel`, `tvLimitPrice` and `tvCollectInner` depending on whether `getStatus()` is 1. It then writes the activity price into `tvActivityPrice` through `PriceText.setPrice`. The group-buy branch works the same way for `tvBookPrice`. When goods info is bound, the original price and the current price go through `PriceText.setPrice` as well, and the original price call also passes `linOriginalPrice`.

The layout has been reworked. The label next to the normal price is now `tvPriceLabel`, and the limited-time activity price lives in `tvLimitAdvertisePrice`. The old binding fields would no longer exist, so every place that toggles the label needs the new name. That is two places in the limited-time branch and two in the group branch. The activity price also has to go into the new view. I'm keeping the visibility logic exactly as it is. Status 1 still hides the normal price block and its label and reveals the collect hint. Any other status still restores them. Only the targets change.

For price formatting I'm switching to `PriceText.setPriceText`. I'll keep the same arguments in each call: min, max and the single price, plus the container for the original-price overload. That keeps the range-versus-single-price behaviour the same while moving to the helper's current name. I still need to confirm that `setPriceText` has both the three-argument and the container overloads with the same meaning as before. If not, the group and limited-time prices would render differently. I'm not adding any new formatting here; that belongs in the helper.

The join-group callback `addGroup(int positon)` sets join type 2 on the selected activity and copies the group id from the tapped list entry before opening the SKU dialog with "ADD_ORDER_ONLY". The group list entries probably now carry their id inside a nested group detail object rather than directly. So the lookup becomes `getGroupList().get(positon).getGroupDetail().getGroupId()`. `ActivityInfo` gains an int `groupId` with a getter and setter, so `setGroupId` on the selected activity has a real field behind it. If a list entry could arrive without its nested detail, this would throw, so I want to check how the group list response is parsed. I'd rather fix that at parse time than scatter null checks through the click handler.

The host screen also needs the goods detail the adapter holds. That way it can read the new fields on `GoodsDetail`, such as `groupId`, `activeType` and `buyType`, when it builds the order. I'll expose a plain `getGoodDetail()` accessor returning `goodsInfo`. Passing the detail back through a callback would be another option, but the adapter already owns this object, and a getter is the smallest change. The accessor returns whatever was last bound, possibly null before binding, and callers need to handle that.

A test should pin down several things. With a status-1 limited-time activity, `tvPriceLabel` and `cosPrice` are gone, `tvLimitPrice` is visible with the strike-through flag, and the activity price ends up in `tvLimitAdvertisePrice`. With any other status, the label and price block are visible and `tvLimitPrice` is gone. For the group branch, the same label toggling should hold. Tapping join on a list item should set join type 2 and the id from that item's nested group detail. Finally, `getGoodDetail()` should return the exact instance that was bound.